When a worksheet tab colour, or another colour in a sheet, is saved as an RGB value that the workbook's 64-entry palette does not contain, the file writer has no palette index to record for it. Legacy binary records need the nearest palette colour, so that older readers still show something close.

The Palette class holds the colours in its indexed array. It can set a colour at an index, and it gives black for index 64 and white otherwise. It has no way to go from an RGB value back to an index. The new SHEETEXT writer stores a palette index for the tab colour, and for a colour the palette lacks it stores the nearest index as well as the RGB itself. ColorValue.getPaletteIndex returns 64 for colours that are not indexed, so the writer needs a lookup. I am adding findIndex(int rgb), which scans every entry and compares squared Euclidean distance over the red, green and blue bytes. It accumulates in long and keeps the first minimum, so ties resolve to the lowest index.

The channels are masked with 0xFF, so any alpha in the high byte is ignored. Callers probably pass ColorValue.resolve, which already masks to 0xFFFFFF. My doc comment says 0-63, but the loop covers indexed.length; I need to confirm that really is 64. A test should pin down three things: an exact palette colour returns its own index, an off colour lands on the closest entry, and on a tie the lower index wins.